BtFragment still imports the click extension from the old `views` package and calls `attach` on TitleBar. The common utilities have been renamed across modules, so the base fragment no longer lines up with them and probably won't compile. It needs to follow the renamed API so every page fragment built on it keeps working.

BtFragment inflates the shared page wrapper, adds the subclass binding's root into `defaultView`, and builds a TitleBar on the wrapper root whose back action finishes the hosting activity. It imports `onClick` from `views`, and it wires the title bar through `attach`. Other screens are moving to the new names at the same time: `extension.onClick`, `ViewUtils.onClick` in `ui`, and TitleBar's `setTitle` and `setRightView`. So the remaining job here is to point the import at `extension.onClick` and call `bind` where it now calls `attach`.

I'm keeping this to a rename and not adding a local shim or alias, so the codebase ends up with one naming scheme. The lambda argument (`mActivity.finish()`) and the returned root stay the same. I still need to check that `bind` takes the same receiver view and callback and returns the TitleBar just as `attach` did, because `titleBar` is assigned from its result. The test that matters is that a fragment built on this base still shows its content inside the wrapper and that pressing back in the title bar finishes the activity.